The guest-account signup flow still runs on older plumbing that the other sign-in flows no longer use. It uses its own signup request, its own way of turning the response into account data, its own test-parameter reporting, and the MSL client's current account for the temporary user ID. Its callbacks also hand back only a user ID or an error status. This flow should run on the same shared base and GraphQL-backed pieces as the login and SSO flows. Every outcome should reach the caller as success or failure together with the signup flow state, so guest mode behaves and reports like the other flows.

Right now createGuestAccount writes a placeholder user ID through userAgent.mslClient.currentAccount and builds a CreateGuestSignupFlowState to get a result. On failure it passes result.error to HandleTestParams.report and calls onStatus(error, status). On success it maps userAccountData with AccountMapper and switches MSL through switchToAccount. It may then select the primary profile and set a handle, and every exit goes through a local finish that reports first and then calls onHandle(userId) or onStatus. The class extends UserAgentBase. The login workflow and the SSO flow now extend FlowBase. They use userSession.userIdRegistry for the temporary ID, build requests from userAgent.graphQLClient(), and switch accounts with handleAccountDataFetchedLoginSuccess. The guest-account request class in the requests package now returns GuestAccountResult, with a status, a signupFlowState and accountFields. This class is the odd one out, and its callback contract no longer matches what callers expect.

I will move the class onto FlowBase and use the shared userSession registry for the warning check and the temporary ID. I will build the requests-package GuestAccountCreator, imported under an alias because its simple name matches this class, with the app context, the GraphQL client and the current app language, and call createAccount. The alternative is to keep the old signup state object and adapt its result. That would leave two request paths for one mutation, and the login and SSO flows already point toward the shared one.

I will change reporting and callbacks together so the ordering guarantee holds. GuestModeTelemetry.logGuestModeSetupEnd replaces HandleTestParams.report and still runs before any callback on every exit. On the failure branch the three flags stay false, the telemetry gets result.status, and onFail receives the status and the signup flow state. On the success path, finish maps HANDLE_ONLY, PROFILE_NOT_READY and PROFILE_NOT_ACTIVATED to onSuccess(signupFlowState). Everything else, including MISSING_ACCOUNT_DATA and SWITCH_FAILED, goes to onFail(status, signupFlowState). The test-parameter skips for handle and profile selection move to GuestModeTelemetry as well and take context instead of configuration.

The edge cases stay as they are. Null accountFields still gives a null account and the MISSING_ACCOUNT_DATA exit. A switch that does not succeed, now checked with isSuccess(), still exits with SWITCH_FAILED and false flags. Profile selection is still skipped when primaryProfile() or its GUID is null, and its result is still ignored. The handle flow still runs only once the profile is activated. It still tries the suggested handle first and falls back to fetchSuggestedHandle. Only the fetch path reports back through onPutHandleResult.

Other pieces have to line up. The AutoHandleAgent is now reached through GameFeaturesAgent.getAutoHandleAgent() instead of a cast on a field. Profile selection goes through ProfileSwitchWorkflow.switchProfile, and account mapping through AccountHelper.toAccountData. The NgpSignupStepCallback interface and everything that implements it probably need a look so that they handle onSuccess and onFail with the flow state. Where the old request class, the mapper and HandleTestParams are still referenced elsewhere also needs checking before anything is deleted.

Tests should pin the routing. A failed request should log all-false telemetry with the request status and call onFail with that status and flow state. Each success-path status should reach the right callback with the signup flow state. Telemetry should always be logged before the callback. Missing account fields and a failed switch should produce the expected statuses with false flags. Each test-parameter skip should behave as before. The temporary ID should also be written to the registry before the request is sent.